The view binder for ProjectCostAuditActivity looks up its views by raw integer resource ids such as 2131297980 and 2131296386. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the binder then finds the wrong view or fails on a required lookup. The binder should refer to the views by their resource names, for example the title layout, the submit button, the approval content field, the approval result text and the result row. That way it keeps working whenever the resource table is regenerated, and a reader can tell which view each lookup targets.

Today `bind` calls `finder.findRequiredView` and `finder.castView` with bare integer literals, and the field each one belongs to is named only in the description string. The fields bound this way are `tl`, `btn`, `et_approval_content` and `tv_approval_result`, plus one view that is bound only for its click handler. The ids are fixed numbers, so they are correct only while the generated resource table stays exactly the same. Any change to resources can silently shift them. A lookup could then land on another view and the cast would fail, or `findRequiredView` would throw because nothing matches.

The fix is to import the app's `R` class and use `R.id.tl`, `R.id.btn`, `R.id.et_approval_content`, `R.id.tv_approval_result` and `R.id.ll_result` in both the find and the cast calls. I'm keeping the description strings, the casts, the listener wiring and the saved `submitView` and `selectView` references exactly as they are. Re-annotating the activity and regenerating the binder would also work, but that is a bigger step. The mapping from number to name is clear from the descriptions, and the same numbers repeat across the sibling audit activities. The one that needs care is the click-only row, whose description names no field. I'm mapping it to `ll_result` because the sibling binders bind that same click-only result row the same way, and I should confirm that name exists in the layout.

The same replacement has to go into the other audit binders and the remaining activity binders, all importing `R`. In at least one of them the field name differs from the id name, `xlist_view` against `list_view`, so each name has to be checked against its layout. A test should inflate the activity's layout and run `bind` to confirm that every required view resolves to the expected type. It should also check that both click targets call `onViewClicked`.